Opening a publication fails while its pager is being set up. Looking up the pager's inner list and its touch slop by name fails with NoSuchFieldException. The screen must open reliably and still apply the fivefold touch-slop increase, so horizontal page swipes do not fire by accident while reading.

Right after assigning the adapter to `binding.mWebViewPager`, the activity reads a private field named "t" from `ViewPager2` to get its `RecyclerView`. It then reads a field named "i0" from `RecyclerView`, takes its int value and writes back five times that value. The names "t" and "i0" are unclear and probably do not match the fields declared in the library classes used at runtime. Nothing catches the exception, so the whole setup aborts. The fix is to use the declared names, `mRecyclerView` and `mTouchSlop`.

I could wrap the lookups in try/catch instead, but that would only hide the failure and silently drop the swipe dampening. If release builds shrink or rename these library fields, the new names fail the same way, so any keep rules for them still need a look. A test should open the activity and check that the pager's `RecyclerView` touch slop is five times its starting value.